There is no test that opens a place's preview from My Places when the device is held sideways. In landscape the preview's popup does not fit above the point, so the map has to nudge until it does. We want a test covering that case: set a home, tap it in My Places, see the preview, press Back, and land on My Places again. Without it, the landscape flow can hang or break unnoticed.

The new test sets the home the same way the existing My Places tests do. It then taps the home entry, waits for a LocationPreviewScreen, presses Back, and checks that MyPlacesScreen is shown. It runs with Robolectric's @Config(qualifiers = "land"), so the popup does not fit above the point and the map has to nudge it into place. The nudge is probably an animation that posts itself again at once until its time has passed. Under the old AndroidHost.run, such an animation probably never finishes. When a watcher is set, the loop runs tasks until the looper is idle, and the clock does not move during that loop. A task that reposts itself at the same moment keeps the looper busy, so the loop never ends. When there is no watcher, idleFor moves the clock in one jump, which is nothing like a device.

So run has to change as well. Each task moves the app's clock on by a millisecond. When nothing is due, the clock jumps to the next task's time, but never past the end of the 100 ms step. I am choosing this over special-casing the animation because it models how a real main thread behaves and keeps every other test working the same way. The watcher is still called after each task. The test should show that the preview actually appears within the timeout in landscape, and that Back returns to My Places.